Several of the native video player's jobs do not work when it is opened from the Dart side's route push. Picking an aspect ratio in the settings panel does not change the shape of the picture. Turning on the info switch in the advanced settings does not reliably show the media-info overlay with the item's details from the NAS. Sideways and vertical drags on the picture do not seek or brighten the screen. These are everyday player controls, so they need to work, and tests should cover them alongside the rotation button and its bars.

My starting point is the player jobs test, which drives VideoActivity through AppStart.push and a fake NAS. It only has cast tests so far. Before adding settings, info, gesture and rotation tests, I need the player to know what it is playing. Robolectric decodes no media, so I register metadata on ShadowMediaMetadataRetriever for the NAS range URL of item 3. That metadata gives a duration of 600000 ms and a 1280x720 picture. Without it, the render view probably has no video size to fit an aspect ratio to, and seeking has no duration to measure against.

Aspect ratio comes first. When a ratio is tapped, VideoSettingFragment marks the view selected and calls VideoDataController.instance.setAspectRatio. As far as I can tell, that only stores the choice and never reaches the playing view, so the picture keeps its old shape. The fix is to also hand the ratio to the current trimVideo through CloudStorageUtil.setAspectRatio. I prefer that to having the view watch the controller, because the fragment already holds trimVideo and the existing setter is the natural place. The test taps the third child of llAspectRatio, which is 4:3. It then measures ijkVideoView's first child at exactly 1280 by 1280 and expects 1280x960.

The info switch goes through VideoEvent.IsOpenPlayDetail. Right now the handler sets isOpenPlayDetail and launches togglePlayDetail. The overlay, however, is probably drawn from the stored AppConfig show-player-info setting. So the switch has to write that setting too and then emit VideoState.UpdatePlayerInfo, so the screen redraws from it. The test opens the settings, moves to the advanced page and sends an ACTION_UP to switchDetail, the same way a tap lands on it. It waits for video_player_info_view to become visible. Then it checks that the resolution line ends with the NAS item's width x height and the codec line ends with the upper-cased video codec. Comparing against nas.store keeps the expectation tied to the fixture and not to literals.

The gestures have a plain cause. GestureController.setLockTouch assigns isLock straight into mIsProgressEnable, mIsVolumeEnable, mIsBrightnessEnable and the other flags. So locking turns gestures on, and unlocking turns them off. The comment above it says locking forbids all touch effects, so each flag should get !isLock. The auto control-panel runnable restart stays as it is. For the test I run on a w1280dp-h720dp-land screen, where the picture fills the screen. I keep drags 100 px away from its top and bottom edges so they are not taken as system or edge swipes. A ten-step drag from x 200 to 840 crosses half the width, and the expectation is that the position moves ahead by 50 to 51 seconds, half of a 100 s span. An upward drag on the left half, from y 500 to 260 (a third of the height), should leave the window's screenBrightness above 0.5.

For rotation, tapping iv_rotation should request SCREEN_ORIENTATION_LANDSCAPE. I then simulate the system by adding the land qualifier and calling configurationChange on the controller. After that, video_bottom_view's left padding should be 20, which is 20 dp at mdpi. That pins down that the bars re-lay themselves out for the new configuration.

Helpers keep the tests readable. openSettings clicks the VideoSettingView, idles the looper and returns its settingsDialog. drag dispatches down, ten moves and an up on the content root with real uptime timestamps, then idles the looper. I still need to check that the settings dialog and its style and list fragments have their bindings ready after one idle, because the tests reach into them directly.